The callback methods in FuzzyRemoteSmartListener have parameters named str, obj and i. These names say nothing about what the values are, so the connect and disconnect handlers are hard to read. Rename them to descriptive names. The behaviour must not change.

FuzzyRemoteSmartListener implements BundleServiceListener. In onServiceConnected it casts the second argument to IRemoteSmart, stores it in owner.remoteSmart, and then calls applyFuzzyState. In onServiceDisconnected it clears that field. Today the arguments are called str, obj and i, so the cast reads as "cast some object" and not "cast the service that just connected." I'll rename them to name, service and state in both overrides. These are the roles the values play: a service name, the service object, and an int that is probably a connection state. The same kind of cleanup is happening in other listener classes.

Only parameter names change. The override signatures and types stay the same, and so does the order of the calls. The existing comments explain that the store must come before the refresh, because applyFuzzyState returns early while remoteSmart is null, and they remain accurate. No test should need to change. The only check needed is that the class still compiles against the interface and that connect and disconnect behave as before.